Two gameplay problems need fixing and pinning with tests. First, after a dialog is dismissed and the screen is paused, resumed, then sent away, the question countdown can keep running and move the player through questions they never see. Second, tapping 50/50, audience poll or skip while an answer is still revealed can spend coins on the wrong question. Lifelines should do nothing then.

Once a card is tapped, PlayFragment disables the cards and advances positionQuestion before the reveal ends. The audiencePoll, skipQuation and fiftyFifty listeners never check for this, so a lifeline tapped during the reveal acts on the next question, and on the last question there may be none. I am guarding each listener on cardA.isClickable() rather than adding a new state flag, because the disabled cards already mark "answer showing". For the test I answer questionsPerLevel - 1 questions right, tap the right card on the last one, then tap all three lifelines. With 12 coins the coin_count text must still read "12".

The countdown case follows a different path. In the test, withCoins(2) leaves the 50/50 dialog offering skip. I tap skip, then pause, resume, pause and stop the controller, which Screens now exposes. I idle for questionsPerLevel × timerMillis while stopped. After restart and resume the question must still read "1/10", and it must become "2/10" after timerMillis + 500, which proves the timer runs again on resume. Where the countdown gets cancelled on stop probably still needs a look.